ComposeMessageDialog2 has fallen out of step with the reworked dialog base class and the updated confirm-button composable, so it no longer fits alongside the other dialogs. It should build again, show its title, message and sub-message as before, and expose its state holders to Java callers as plain fields.

Right now the dialog overrides createView, but the base class probably expects onCreateView now, since the sibling dialogs are being renamed the same way. The content call passes only large, title, message and subMessage to ConfirmButtonContent. That composable's signature has probably changed to match the pattern in ComposeMessageDialog, which passes the dialog itself and a trailing 2 and then invokes the result with currentComposer and 0. I'll follow that pattern rather than add a wrapper composable, so the dialogs stay consistent. The meaning of the trailing 2 is unclear, so I'll copy it as-is.

Inside the setContent lambda, a plain `this` may not be the fragment, so I'll write this@ComposeMessageDialog2. I'll also add the currentComposer import. The argument parsing stays as it is, including the "" fallbacks for message and subMessage. stateHolder and stateHolderCopy get @JvmField, so Java reads them as fields instead of through getters. That change to their access still needs checking in every caller.

A test should open the dialog with TITLE, MESSAGE and SUB_MESSAGE arguments and check that the text renders. It should also cover missing arguments falling back to empty strings.